The storm logic in PermadeathUtils keeps its "the storm has just finished" state in a private static boolean named `Termino`. That name is a capitalised Spanish word, which breaks the usual Java lower-camel-case field naming. It also does not match the surrounding English fields such as `stormActive`, `stormTicksRemaining` and `uhcModeActive`. Anyone reading the tick, load and reset code has to stop and work out what it means. Please give the flag a clear, conventional name that fits its siblings, with no change to how storms start, count down, end or reset.

Today `Termino` is set in several places. When the storm state is loaded from the world file, it is derived as `stormActive && stormTicksRemaining <= 1`, since it is never saved itself. On a new world with no storm file it is cleared. In the tick path it becomes true when `stormTicksRemaining == 1`. The `else if (stormActive && Termino)` branch then ends the storm: it flips `stormActive` off, sends the tellraw, logs, and clears the flag. `clearRuntimeState` and `resetStorm` also reset it. So it is a one-shot marker meaning "the countdown reached its end; finish the storm on the next pass." `stormEnded` says that directly and lines up with `stormActive`.

I am choosing a pure rename over reworking the logic, for example inferring the end from `stormTicksRemaining` alone. A rename keeps the exact ordering between the countdown branch and the end branch. It also keeps the `<= 1` deduction on load and the `== 1` trigger in the tick path, and this task is about readability, not behaviour. The field is private, so every use is inside this class: the declaration, the load and new-world paths, the tick path, and both reset methods. Missing any one would fail to compile, so the compiler confirms the rename is complete. The Spanish comment on the load line names the flag, so I will update it too, or it would point at a field that no longer exists.

No behaviour should change. A test would cover it: a storm loaded with one tick remaining should still end on the next tick and print the end message, and a storm that is reset should not fire that message afterward.